The saved-address test in PlaceSearchActivityTest appends its fixture to whatever addresses are already stored for the empty key. Any entry left there by other tests can make the recent-address list differ from what the test expects. The test should run against exactly its own single address, regardless of test order.

Right now the test calls getOrPut on P3Routes.addresses for the "" key and appends the parsed JSON object for Ann's "Home: 12 Sukhumvit Rd" entry. If an earlier test, or an earlier run of this one, already put addresses under that key, the list carries over. The recent RecyclerView then shows extra rows, and position-based assertions about splitting the name from the address may land on the wrong item. P3Routes is probably a shared mock-server holder that lives across tests, so test order decides the outcome.

I plan to assign a fresh mutableListOf containing only this one object, so the key's contents are fully replaced. Clearing the list first would work too, but one assignment reads more plainly. The fixture itself stays exactly the same. The try block probably has a finally that does some cleanup. I still need to check what it removes so it doesn't leave this list behind for later tests.